The knowledge-quiz question screen is hard to read because of its names. Each parsed question is held in a variable called `aly`. The option picker takes a bare `i`. The `onResponse` map argument is called `header`, and that is also used in the nested submit callback. The result and analysis screens have the same problem, and the analysis screen sets the question text several times in a row for no reason. Please make the names say what they hold and keep them consistent across these screens, with no change in behaviour, so the quiz flow is easier to maintain.

This activity loads a list of questions. For each `data` item it builds an `Album`, stores the id, question text and type in `title`, `cover` and `subtitle`, and adds one entry per `answer_list` option. The local holding each one is called `aly`, which says nothing about it. `selectOption(int i)` takes 1..4 or 0 for none and highlights that option, but its Javadoc has to explain what `i` means. Both `onResponse` overrides, the activity's own and the anonymous one in the submit path, name the second map parameter `header`. I want names that read as what they are: `question` for the parsed item, `option` for the selected choice, and `params` for the map. I'll use the same names in the result and analysis activities so the three screens match.

I'm keeping this a rename only, not a restructure, because the parsing loops and the `selectOption` switch are correct as they are. Wrapping `Album` in a real Question type would be cleaner, but it would touch every field access (`page`, `total`, `note`) and widen the change well beyond readability. In the analysis activity I also drop the repeated lookups of `tv_question` that set `detail.cover` again and again. One lookup and one `setText` give the same result.

One subtle point is the nested `JsonCallback` in the submit path. The enclosing method already has a local `params` that is filled and passed to `ApiClient.request`. Naming the anonymous method's parameter `params` is legal Java, because a method in an anonymous class may shadow an enclosing local. However, inside that callback `params` will then mean the response map, not the request map. I still need to look through the rest of that callback body to confirm it never meant to use the outer request map. If it did, the rename would silently change which map it reads.

There is no logic change, so a test should just pin down the behaviour as it is now. A response with `answer_list` entries should produce questions with the same title, cover, subtitle and items. A question with no `answer_list` should still be added. `selectOption` should still highlight the right option for 0..4 and ignore other values. Submitting should still go through `saveKnowledgeUrl` and handle the returned `data`.